Signing out while the settings screen is still open does not reliably bring the user back to the splash screen. The settings screen stays under the sign-out page and reacts when the preferences are cleared, and that reaction appears to break the sign-out flow. Signing out from settings should behave exactly like signing out from anywhere else: clear the session and restart the app at the splash screen. This is the most common path users take to log out.

The sign-out page clears the stored preferences. MainPreferenceFragment, which backs the settings screen, registers onSharedPreferenceChanged and calls key.equals("kids_enable_pin") straight away. When shared preferences are cleared, newer Android versions notify listeners with a null key. The settings fragment is still alive under the sign-out page, so it gets that callback and throws a NullPointerException on key.equals, probably before the app can restart. I will add an early return when key is null at the top of the listener. Writing "kids_enable_pin".equals(key) would fix only this one comparison. The rest of the method probably makes other key checks that would also need a look. A single guard covers all of them, and a full clear is not a change to any one setting this fragment cares about. The existing PIN-in-progress logic stays as it is for real keys.

The existing logout test starts LogoutActivity directly, so it never has a settings screen listening. The new test signs in, builds SettingsActivity, waits for "Log out", and taps it. It builds LogoutActivity from the intent that settings started, so the preference listener stays registered, then taps "Sign out". It then waits up to 20 seconds for a started activity and asserts that the activity is SplashActivity. That pins down both that nothing crashes and that the restart still happens.